The address search middleware still builds on the old middleware base class and its dependency type. The shared MVI library now provides the canonical versions. It should use those so every feature middleware shares one base and one dependency contract, and the old types can go.

Right now AddressSearchMiddleware extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument. Both are imported from the old location. The other feature middlewares and transformers, such as DetailsTransformer, SpaTransformer, OrderMiddleware, BioProductsMiddleware and CardInfoTransformer, are moving to BaseMiddleware and BaseMiddlewareDependency in ru.obvivel.app.lib_mvi_impls.ui.middleware. If this class stays behind, it depends on a different base type than its siblings. That either blocks deleting the old types or leaves two parallel contracts that DI has to satisfy.

The fix is to swap both imports and change the constructor parameter type to BaseMiddlewareDependency. The parameter name middlewareDependency stays, and so do the other arguments: feature, source and navigator. I rename the type rather than add an adapter. An adapter would keep the old type alive, which defeats the move. Whatever constructs this middleware, probably a DI module or factory, now has to supply a BaseMiddlewareDependency, and that still needs checking. A test should construct the middleware with the new dependency type and confirm it wires the same fields as before.